The extraction step after a download still takes its output folder from the old config directory setting. The download code is moving to the settings store's target folder. Extraction should unpack into that same folder, so extracted content lands where the app and the size checks look for it.

Today ExtractDownloadRunnable builds a ZipExtractor with SettingsHolder.getInstance().getSettings().getConfig().getDirectory() as the output directory. The rest of the download flow is switching to getSettingsStore().getTargetFolder(). That covers destination files, the per-quality content paths, the quality checks, the delete error text and the free-space queries. If extraction keeps the old accessor, it could unpack into a different folder from the one the archive was downloaded into and the one the presence checks read from. The fix is to pass the target folder to the extractor. I am not adding a fallback to the old config directory, because one source of truth is the whole point.

I still need to check that getTargetFolder() returns a plain path string of the same form getDirectory() returned, without a trailing slash, since the callers append "/" themselves. I also need to check that it is populated before this runnable runs. A test should confirm that extraction writes under the settings store's target folder, matching the downloaded archive's directory.